The save-target chip loop in the settings screen casts the result of `CollectionsKt.listOf(...)` to `List<SaveTarget>` even though the call is already typed. The cast is noise that makes the loop harder to read. It should go, with the chip order and behaviour left exactly as they are.

In the settings content lambda, the chips are built by iterating over `CollectionsKt.listOf(SaveTarget.GALLERY, SaveTarget.IMMICH, SaveTarget.BOTH)`. The result is cast to `(List<SaveTarget>)` before the enhanced for loop. Because the varargs call already infers `SaveTarget` as its element type, the cast probably does nothing and only adds clutter. I'll drop it and leave the list contents and their order untouched. The comment above the loop warns that the order decides which remembered slot each chip reads inside the replace group, so the order must not change.

This is part of a readability pass. Elsewhere, magic log levels become `Log.DEBUG` and a dispatcher variable gets a clearer name. Nothing about selection logic or server-pairing checks changes. A test, if any, should confirm that the chips still appear as GALLERY, IMMICH, BOTH and that selection still tracks `saveTargetState`.